Several call sites cast a level to `Level` before passing it to `SubLevelContainer.getContainer`. The cast appears not to be needed and leaves `Level` imported only for that purpose. The redundant casts and their imports should go across the turret and pilot code, with behaviour unchanged.

In `PilotView`, the orientation lookup calls `SubLevelContainer.getContainer((Level) camera.level())`. That cast is the only reason `net.minecraft.world.level.Level` is imported here. `camera.level()` probably already returns a type that `getContainer` accepts, so the cast does nothing. `TurretAiming` and `TurretBearingRenderer` have the same pattern with `brain.getLevel()` and `bearing.getLevel()`. I plan to drop the cast at each site and delete the unused import. I am not adding an overload or a helper, because the plain call should already compile. The compiler will tell me if any call resolves differently.

Null handling stays as it is. `PilotView` still checks for a null container. The renderer still calls `getSubLevel` directly on the result. While I'm in the area, I'm also tidying `AimHingeEntity`: renaming `bending` to `bendPose` and using `Mth.HALF_PI` in place of the literal. A clean build is the main check, since the lookups should return the same sub-levels as before.